The TapTap adapter starts the TapTap SDK without compliance (anti-addiction) options, so that module is never set up. Successful purchases are also never reported back as finished, though their finish parameters are prepared. Both gaps should be closed so games get a complete TapTap integration.

Right now `TapTapSdk.init` receives the activity, `tapSdkOptions` and `EventOptions`, but no compliance configuration. The anti-addiction part of the SDK therefore has nothing to start from. I'll pass a `complianceOptions` object as an extra argument to the same init call. It probably needs to be built just before the call, next to the other option objects, and I'll check how those are built. A separate init step later would leave a window where the SDK runs without compliance set up.

In the purchase callback, the success branch builds `finishParams` from the order id and purchase token, then drops them. The purchase is never finished, so it may stay pending. I'll call `tapTapIAP.finishPurchaseAsync(finishParams)` right after the build, inside that branch only. The user-cancelled and error branches stay as they are. A test should check that `TapTapSdk.complianceOptions` is set after init, along with the existing client id, token and orientation checks. A purchase test should check that the finish call happens only on success.